FontManager.setFont and applyFont calls across the activities pass bare integers like 10 and 11 to pick a typeface, so a reader can't tell which font a view gets. Callers should name the font they mean, without changing what anything looks like.

In ArticleWithSectionActivity, setupTitle and the adapter's getView call FontManager.setFont with the literal 10. That is for the title label, the article rows and the section-header rows. The number is an index into whatever font table FontManager keeps. Other activities use 10 and 11 the same way, so the meaning of each value lives only inside FontManager. I'll refer to named constants, MonoFont for 10 and FuturaExtended for 11, rather than wrapping each font in its own helper method. That keeps the existing setFont and applyFont signatures and changes only what callers pass.

The catch is that the constants must equal exactly 10 and 11. Otherwise every screen quietly switches typeface. This file only ever uses 10. The same swap has to reach ArticleActivity, FavoriteNamesActivity, ThaigiaoActivity, WeeklyActivity, DailyActivity and probably a few more call sites. A small test should check that MonoFont and FuturaExtended resolve to the same typefaces the literals did.